The app's orange accent, 0xfffd5a3f, is typed out as a raw hex literal in several places. These include the status bar tint on the home screen, the update-log text in the update dialogs on the home and "mine" pages, and the home loading indicator. Changing the brand color today means hunting down every copy. These spots should take the color from one shared definition so they stay in sync.

In HomeActivity the same value, 0xfffd5a3f, is hardcoded three times. It sets the translucent status bar color, it is the color argument to dialog.setMessage for the update log, and it is what getLoadingColor returns. MinePage repeats it as 0xFFFD5A3F in its own update dialog. Nothing links these copies, so they can drift apart. I'll swap each literal for a named constant, Res.color.k1. I'm not using a resource lookup through getResources because these call sites take a plain ARGB int. A compile-time constant keeps them unchanged and needs no Context.

That constant has to hold exactly 0xfffd5a3f, with full alpha. The status bar branch only applies its color when statusBarColor != 0, and the comment there assumes that check always passes. A zero or mistyped constant would quietly skip the tint. I still need to search for other places that hold this literal in some other form. A test should check that Res.color.k1 equals 0xfffd5a3f and that getLoadingColor returns it.